When a push message arrives whose extra payload cannot be parsed into a message bean, tapping or processing it can crash the app instead of being ignored. Malformed or empty push extras should be skipped quietly, so one bad push does not take the app down.

Today `shouldSkip` always returns false, so every push goes on to be handled even when Gson yields a null `PushMessage`. That happens, for example, when `getExtra()` is empty. In `openMessageActivity` the bean goes into `buildDownloadIntent`, and the result is handed straight to `context.startActivity`. A null bean probably makes `buildDownloadIntent` return null or fail. Passing a null intent to `startActivity` would throw. I still need to check how `buildDownloadIntent` uses the bean and whether it already returns null for bad input.

My fix has two parts. First, `shouldSkip` returns true when the bean is null, so the skip hook the code already has does the filtering. Second, `openMessageActivity` parses on its own, so I null-check the intent there before starting it. I also need to check that the callers of `shouldSkip` really stop processing when it returns true. Tests should cover an empty or null extra, and a builder that returns null, and confirm no activity starts and nothing throws.